On the car dashboard, when no speed limit is known, the speed-limit sign stays on screen as an empty sign. Only its highlighted state changes, so an empty frame sits there. When there is no limit the sign should fade out and disappear. When a limit becomes known it should reappear showing the value. This keeps the dashboard clean when there is nothing useful to show.

Right now BaseNSpeedLimit.setHighlighted only toggles the container's activated state. The sign is always visible, and with no limit known its text is simply empty. The car test SpeedLimitTest reflects that: before navigation it asserts that speedLimitText reads "". The fix is to turn highlighting into visibility. When highlighted, I set speedLimitContainer to VISIBLE right away and animate alpha to 1. When not highlighted, I animate alpha to 0 and, in the end action, hide the sign through a small runnable, SpeedLimitHider, given the flag and the view. Hiding only at the end lets the fade play out. I pass the flag to the runnable because a late end action from a fade-out could fire after a new highlight. The hider probably has to check the flag so it does not hide a sign that is now meant to be visible. That class still needs a look.

The test then needs to check visibility, not text. Before any route it should assert the container is GONE, which probably means the hider sets GONE and not INVISIBLE. After the route settles it keeps checking that the text equals the formatted 50 km/h limit, and it adds a check that the container is VISIBLE. I also update the class doc to say the sign is hidden when no limit is known.